The editor row for a SEG-Y dictionary entry has field names that don't match what they edit. The output data type sits in a field called "size", the byte position in "start", the offset in "end", the modification in "unit", and the scale factor in "note". Anyone working on the dictionary editor, the page that lays out these rows, or the tests that drive them has to keep translating between the two. I want the row's public components named after the entry properties they bind to, so the code reads correctly. Behaviour stays unchanged.

EntryRow holds one Segy_Dictionary.Entry and shows it through a label, a delete button and six editors. bind() copies the entry into the editors, store() copies them back and notifies the owner, clear() empties the text fields, and setBound() enables or disables everything. Only typeBox is named for what it edits. The others are sizeBox, startBox, endBox, unitBox and noteBox, but they map to outputType, position, offset, modification and scale. Because the component and the entry field never share a name, it is easy to wire the wrong editor to the wrong property. In store(), for example, you read that entry.offset comes from endBox and entry.scale from noteBox, and neither pairing makes sense without a lookup.

These look like generic "start/end/unit/note" labels that were kept while the columns got new meanings. The logic itself is fine. Each editor already reads and writes the right entry field, so this is purely a naming fix. I'll rename each component after the entry field it mirrors: outputTypeBox, positionBox, offsetBox, modificationBox, scaleBox. typeBox stays as it is, since it maps to dataType and the name is already clear.

One alternative is to leave the fields alone and add comments. Another is to wrap them in accessors with better names. Comments drift, and accessors would leave two names for the same component. The fields are public finals that other classes use directly, so renaming them in place is the honest fix. I'm also keeping the types, constructors and widths as they are: JComboBox over DataType.values(), JComboBox over Segy_Dictionary.Modification.values(), and JTextField(5). That keeps the rename behaviour-neutral.

The renames have to reach every spot in the class. That means the declarations, the action-listener registration in the constructor, store(), bind(), the three text fields cleared in clear(), and setBound(). Missing one will fail to compile, which is a useful check in itself. The order of the statements and the loading guard stay the same, and so does the catch on NumberFormatException that rebinds the entry. The clear() method still resets only the three text fields and leaves the combo boxes untouched, as it does now.

Outside this class, PageEditor adds each row's components to a grid at columns 0 through 7. It has to use the new names while keeping the same column positions, so the layout doesn't move. Part002JobsTest edits the scale through noteBox, setting "0.5" and posting an action event, so it needs to switch to scaleBox. I should also search the project for any other references to the old names, since the fields are public and other code may probably touch them.

The existing test already covers what matters. It binds an entry, changes the scale text, fires the action event, then writes and reads back the dictionary file. After the rename it should pass unchanged apart from the field name, which confirms that scaleBox still feeds entry.scale. If I want more coverage, a similar round trip through positionBox and offsetBox would confirm those two are still wired to entry.position and entry.offset and not swapped.